When a logged-in user deletes a property from the shortlist screen and confirms, the app says it was removed and the count drops. The account's shortlist keeps it, though, so it comes back the next time the shortlist is opened. The delete should take the listing off the account's shortlist, so that a reopened shortlist no longer shows it and the screen matches the account.

In NewShortListActivity, the confirmed delete decrements the shortlist count. If the network is sane, it then calls CFNetworkInterface.makeBookmarkSetting with the context, null, null, the listing id array and false, then reports the unshortlist to the tracker; the toast shows whether or not the network is sane. The id sits in the fourth slot, but the removal belongs in the third. The call goes out without error, yet the account never loses the listing, so only the local count changes. The fix is to pass the id array in the third position with null in the fourth, and leave the rest of the call alone. I'd rather fix the arguments at this one call than add a wrapper around the bookmark call. I still need to check makeBookmarkSetting's other callers for the same mix-up.

The existing login test in ShortlistTest leans on the bug. After shortlisting 91000000001 from the listing page and unshortlisting it again, it asserts the account still holds exactly one listing. That one is 91000000014, which the account already had, and it only survives because nothing ever removes it.

I'll extend that test. After shortlisting 91000000001, it clicks shortlistDeleteProperty on the first row and presses the positive button on the latest AlertDialog. Then it waits until 91000000014 leaves the account's listing marks. It reopens the shortlist and asserts the header count is "1", which proves the removal reached the account and not just the screen. The final check becomes that the account's listing array is empty once 91000000001 is unshortlisted from the listing page, replacing the old size-one assertion.